The birthday test in UserDetailTest is flaky or wrong. After the user picks a birthday and the update is sent, the detail screen refreshes from the server. The stub profile response never returns the saved birthday, and the check runs too early. The test should reflect the real save-then-refresh flow.

The test builds a stub server whose profile handler returns mobile, nickName "影迷小李" and gender 1, but never a birthday. After pickBirthday(detail, 1992, 3, 8) it waits for a "mall.user.update" call. It checks that the request carried "1992-03-08", then reads user_detail_birthday at once and expects "19920308". The screen probably reloads the profile after the save. With the stub, that reload returns no birthday, so the field can be cleared or stale. Even when a birthday is returned, the refresh is asynchronous and the immediate assert races it.

I'll keep the test's view, not the screen. When u.info holds a birthday, the stub handler echoes it back, so the refresh after the save behaves like a real server that stored the value. The guard on u.info.has("birthday") keeps profiles without a birthday unchanged. The final text check becomes an await on "19920308", so it waits for the refreshed view to settle. What the test pins down is that the update sends the ISO date and that the view ends up showing the compact form after the round trip.